Several framework classes still look up core types such as RequestContext, ViewBean, Command and RequestInvocationEvent by their string names. They do this through a small loadClass helper and unsynchronized static caches. The lookups are verbose and hard to read. A rename or a package move would not be caught at compile time. The static fields also add shared mutable state. Please have these classes refer to the types directly, with the same behavior and the same messages as today.

Today ViewBeanManager keeps two package-visible static Class fields, requestContextClass and viewBeanClass. It fills them lazily through loadClass, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. CONSTRUCTOR_PARAMS is built during static initialization by running that lookup for "com.meltatra.jato.RequestContext". The ViewBean check in the method that loads a class by name repeats a ternary-plus-assignment twice: once for isAssignableFrom and once for the error message. Both types already appear in this file as real types; the requestContext field is typed RequestContext. So they are on the compile classpath, and class literals give the same Class objects without string lookups.

I'll replace every lookup with RequestContext.class or ViewBean.class and delete loadClass and the two cache fields. The two request-handling commands get the same cleanup for RequestInvocationEvent, RequestContext and their own class in COMMAND_DESCRIPTOR, and CommandFactory does it for Command. Keeping the helper with proper synchronization would fix nothing that matters, because the class literal is both simpler and checked by the compiler. Because the static fields were package-visible, I still need to search for other code in the package that reads them. The IllegalArgumentException text must not change, since ViewBean.class.getName() gives the same name. A test should check that a class that is not a ViewBean is still rejected with that message. It should also check that a real view bean is still built through its RequestContext constructor.